The factories that build `ListState` and `Resource` values have become a grab-bag: some errors are built with `errorFromContext`, others with `error`, and call sites go through the anonymous `Companion`. The state helpers are being consolidated so that every caller builds loading, success, stopped and error states through one named `factory` with a single `error` entry point. The events view model still uses the old names in its news loading and refresh paths and has to follow, so the project builds and news screens keep showing loading, paging and error states exactly as they do now.

In `loadNews` the view model sets `newsLiveData` to a loading list state, and on success it stores the result and keeps the footer loading while the result is non-empty and smaller than `getPage()`, otherwise it sets `stopped(false)`. `refreshNews` first marks both `newsListLiveData` (a `Resource` loading with no data) and `newsLiveData` as loading, then publishes `success(it.getResult())` and the same loading-or-stopped decision. On failure both paths log "Can't get news: " and build error states from the context through `errorFromContext$default` on the companions. All of these calls go through `ListState.Companion` and `Resource.Companion`, which no longer fit once the helpers move to a named `factory` and the context-based error builder is called `error`.

I am not changing any behaviour here, only where the states come from. Non-default calls such as `loading()`, `stopped(false)` and `success(...)` become instance calls on `ListState.factory` and `Resource.factory`. Calls that rely on default arguments go through the static `$default` bridges, which sit on the factory class itself, so they become `ListState.ListStateFactory.error$default(ListState.factory, ...)` and `Resource.ResourceFactory.loading$default(Resource.factory, ...)` / `error$default(...)`. The bridge arguments stay as they are: mask 2 with one trailing null for the list state, mask 6 with `null, false` for the resource, and mask 1 for the resource loading. Keeping those masks matters; flipping a bit would silently pass the placeholder `null` or `false` instead of the default message.

I could have left a deprecated `Companion` alias in place, but every caller in the project is moving at once, the other view models, fragments and activities in the same sweep, so one name is cleaner than two. One catch elsewhere: `ListState.Companion.initial()` is replaced with `stopped(true)` in the attendees activity, so anything still using `initial()` needs a look; this file does not use it. The paging condition, the error log text and the order of setting loading before the request all stay as they are.

A test should pin down the emitted sequence: for `loadNews`, loading first, then loading when the result is non-empty and below the total, otherwise stopped(false); for `refreshNews`, the resource goes loading then success with the result; and on error both live data carry error states built from the context with the default message, matching what the old `errorFromContext` produced.